The filter dialog's category list accessor in FilterDialog looks up the RecyclerView as a plain View and then casts it. That cast is redundant, and it keeps an import that exists only for it. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Today categoriesRv returns null when dialog is null. Otherwise it calls dialog!!.findViewById<View>(R.id.categories_list_view) and casts the result to RecyclerView?. The generic findViewById can return the RecyclerView type directly, so the explicit cast is noise. The android.view.View import also appears to be needed only for that type argument. I'll ask for RecyclerView as the type argument and drop the cast. I'll also remove the View import, after checking nothing else in the file still uses View.

One edge case: the result stays nullable. The getter keeps its null branch when dialog is absent, and a missing id still gives null as before. The sibling Java fragment gets the same kind of tidy-up: clearer loop variable names, and the redundant Context cast removed where it builds FilterDialog. This is a pure refactor with no behaviour change. Existing tests of the filter flow should still pass without edits; a good check is that the dialog still finds its category list.